Two response handlers in DingDingService each parse the same "my to-do" schedule reply into ScheduleInfoBean objects with their own copy of the JSON loop. One checks warnings and the other refreshes the local schedule database. The duplication means any change to how that reply is parsed has to be made twice and can drift. I want the parsing done in one place that both handlers share, with each handler behaving exactly as it does today.

Right now both onResponse callbacks build a JSONArray from response.getData() and walk it by index, calling JsonUtil.parseJsonToBean on each element with ScheduleInfoBean.class. The first callback uses each bean as it parses it. For every schedule it reads getWarning_num() and skips the schedule when the value is empty, the text "null", or when getIs_finished() is "1". The second callback gathers the beans into an ArrayList and passes it to AllScheduleDBManager, after clearSchedules and then insertSchedules. The parsing is identical in both places, so I'm moving it into a private static helper that takes the QBStringDataModel and returns an ArrayList<ScheduleInfoBean>. It declares JSONException, so the existing try blocks still catch failures the same way as before.

The first callback now loops over the returned list instead of parsing lazily. The only difference is that a bad element fails before any schedule is processed, not partway through. Since the loop has no side effects before that point other than the per-schedule warning work, I think that is acceptable, but it is worth a look at what the loop body does. Returning an ArrayList instead of a List keeps the second callback's declared type untouched. A useful test feeds one JSON array reply to both paths. It should check that the database gets the same beans and that unfinished schedules with a warning number are still the only ones acted on.